The API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 25 and 29. Readers have to remember which Android release each number means. The checks should state the release by name, so the intent is clear and reviewers can verify it, without any change in behaviour.

In CommonUtils, the demo-user check calls userManager.isDemoUser() only when the service is present and SDK_INT is at least 25. A comment explains that the method exists only from API 25. The app-ops branch goes to AppOpsManager.checkOpNoThrow only when SDK_INT is at least 29. Both work as they are, but the numbers are opaque. The same pattern turns up elsewhere, in the pending-intent flags, the FileProvider Uri, the passkey OS check and the binder dispatcher. I am replacing these values with the matching Build.VERSION_CODES names across those files.

The mapping has to be exact: 25 is N_MR1 and 29 is Q. I keep each comparison operator as it is, so a >= stays a >= and a > stays a >, because every threshold must stay where it is. The constants are compile-time ints, so there is nothing to change at runtime. A test can check that isDemoUser is read only from N_MR1 upward and that the app-ops path is taken only from Q upward.